The Robolectric test host can install sample launchable apps, but tests can do little beyond that. To cover the launcher's real behaviour we need to write tests for: the home list, tapping an app, long-press menus, renaming, hiding, folders and search. Today each test would have to repeat the same setup: skip the first-run welcome tips, build the activity, wait for the list, find a label in the styled text, and drive the dialogs. We want shared helpers so these behaviour tests stay short and readable, and so the way they drive the UI stays the same across tests.

Right now the TestApps object only installs sample apps and offers idleUntil for polling the main looper until a condition holds. The new launcher test class needs much more. It needs to start MainActivity with the welcome dialog already dismissed, reach into the "AppPrefs" shared preferences to seed hidden apps, folders and renames, and act on entries in appsTextView. Those entries are ActionSpan instances inside a Spanned, not separate views. So "tap Mango" means finding the span whose covered text equals the label, then calling onClick for a tap or perform for the long press that TextLinkGestureListener would deliver.

I'm putting these in TestApps instead of private helpers in the test class. The test imports them one by one, so calls read as start(), tap(activity, "Mango"), pickOption(2). Any later test class can reuse them too. start takes seenWelcome, defaulting to true, so one test can still check the first-run tips. It commits the preference before building the activity, because the activity probably reads it during setup, and then waits until appsTextView has text, since the list is filled asynchronously. span uses first, so a missing label fails loudly instead of quietly doing nothing. If two entries ever share a label, the first one wins.

Dialogs come in two kinds. The custom options picker holds a ListView with id optionsListView, so pickOption finds it and calls performItemClick, and options reads the adapter items for assertions. Plain list dialogs go through ShadowAlertDialog.clickOnItem. Both helpers idle the main looper afterwards so follow-up work has run before the test asserts. message gives the latest dialog's message text. All of them rely on ShadowAlertDialog.getLatestAlertDialog, so each test has to act on the most recently shown dialog.